The update dialogs and compliance helpers import their module's resource class under an odd alias, R_2, instead of plain R. It is unclear why, and it makes the code harder to read and inconsistent with normal Android style. Every resource reference should go through the standard R name, and behaviour should not change.

TapForceUpdateErrorDialog imports com.taptap.sdk.update.R as R_2. It uses that alias for the retry and cancel TextViews, for the root container, and for the layout it inflates in init. TapForceUpdateDialog in the same update package does the same. So do the compliance classes RealNameSuccessToast and CheckPaymentCallback, which reach their strings through com.taptap.sdk.compliance.R as R_2. There seems to be no name clash that needs an alias. Neither file imports android.R or another module's R, so dropping the alias and importing R directly should resolve to the same generated class. That means the same ids, layouts and strings.

I'm renaming the alias at every use site rather than adding a second import. That keeps one name for one class. I need to update all four files together, and I should search for any other R_2 references the build would miss. No logic changes. A compile plus a quick check that the error dialog still inflates and finds its views is enough. A test would only need to assert that tapupdate_dialog_error loads and that the retry and cancel views are found.